The feedback binding classes are being renamed across the module, and the feedback edit view still refers to the old binding type for the form layout. As things stand it no longer matches the binding it inflates, so the module would not build. The view should keep inflating and wiring up the form exactly as before, only against the renamed binding.

FeedbackEditView imports FeedbackEditViewBinding, exposes it through the public `binding` property, and builds it in init with `inflate(LayoutInflater.from(context), this)`. Because the form layout is a merge, its views attach straight to this LinearLayout. The binding class keeps its fields, constructor and `inflate(inflater, parent)` signature under the new name FeedbackMainBinding. So I only need to swap the import, the property type and the inflate call. Nothing else in this file changes: `inputText`, the touch listener and the 500-character limit all stay as they are.

I could add a typealias for the old name so callers keep compiling. That would keep a misleading name alive beside the renamed classes, so I'll update the references directly. `binding` is public, so any code that names its type probably needs the same update; that still needs a look. A test should check that the view inflates with a non-null parent and that `binding.inputText` and the other form views resolve.